The SDK's shared logger is reached through the unclear name `a_2` (as `a_2.a_3`) across the codebase. A reader cannot tell at a call site that it is the logger. Call sites should refer to it by a name that says what it is, and logging behaviour should stay unchanged.

In `ReportCallback`, failure paths log through `a_2.a_3.f(tag, ...)`. These paths are a file that fails to delete and a nelo event that fails to report. Nothing about `a_2` says it is the logger, so the code is harder to read. The same holds in many other places, such as `OmidManager`, `BackupRejectionHandler` and the banner mediators, which also read the static counter `a_2.a`. The fix is to rename the class to `NasLogger` at its declaration and update every reference. I won't add a wrapper or alias, because that keeps two names alive. I'm renaming only the outer class. The inner `a_3` and its methods stay as they are, to keep this change small.

In this file, that means changing the import and the three call sites. The control flow, the tags, the messages and the latch countdown stay the same. I still need to check the fully qualified `com.naver.ads.a_2` uses in the Java and Kotlin files that aren't shown. I also need to check any reflection or keep rules that use the old name. A compile of the whole project should catch any reference I missed. A test can confirm that a failed delete still logs the "Failed to delete the nelo event file" message and still counts down the latch.